The GraphQL fragment marshallers, ContentFolderHeaderEventMarshaller among them, still import ResponseField, ResponseFieldMarshaller and ResponseWriter from m.e.a.h and cast to RealResponseWriter in m.e.a.l.p. Those references no longer match the types the rest of the project uses, so these classes fail to build. They should compile against the Apollo API types and the current concrete response writer, and marshal exactly as before.

Today marshal takes ContentFolderItemEvent.FIELDS, casts the incoming ResponseWriter to RealResponseWriter and calls its a(...) overloads. It writes typename first, then the channel. A null channel is written as null instead of being skipped, and any other value is wrapped in a ThirdPartyLinksDataMarshaller. The interface types come from m.e.a.h. The project now probably uses the com.apollographql.apollo.api package for ResponseField, ResponseFieldMarshaller and ResponseWriter. The concrete writer in m.e.a.l.p now appears to be the class b_2, whose name is unclear, so the old imports and casts no longer line up.

I could call the writer only through the ResponseWriter interface and drop the cast. But these marshallers depend on the writer's a(...) overloads or, in FragmentDataMarshaller2, its writeString and writeCustom methods, which are reached through the cast. SettingsBinder, EventCatalogMarshaller, LorbeRioMarshaller and the others use the same pattern, so I keep the cast and only change its target type, file by file. The fragile part does not change: any other writer passed in still throws ClassCastException. A test should marshal an event through the concrete writer and check three things: typename is written first, a null channel comes out as null, and a present channel is written through the nested marshaller.